Calling unregister for a shake sensor while its registration callback is still pending can leave a listener registered with the SensorManager. Nothing cleans it up afterward, so the sensor keeps firing and draining the battery for a rid the caller thinks is gone. Unregister and the pending registration need to see each other's work reliably, with no lost or leaked registrations.

Today unregister removes the SensorInterface and SensorManager for the rid. Only if it does not find both does it take the mSensorUnregisterErrMap lock and drop a marker. The registerSensor callback checks that marker under the same lock and returns early if it is set. It then releases the lock before it calls getSensorManager, registers, and stores the interface and manager. That leaves a window. The callback can pass the check, then unregister can find both maps empty and write a marker nobody will read, and then the callback finishes registering. Each step is atomic on its own, but check-then-register and remove-then-mark are not atomic as pairs.

I will use the existing mSensorUnregisterErrMap monitor as the single lock for both sequences. Unregister will hold it around the two removes and the marker write. The callback will hold it from the marker check through addSensorInterface and addSensorManager. A per-rid lock or finer scheme is not worth it here, because registration is rare. The cost is that the registration call now runs under the lock, which should be short. I still need to check where markers get cleared and whether any other path touches these maps without the lock. A test should force unregister to run between the marker check and the registration, and then assert that no listener stays registered and both maps are empty for that rid.